Expand-all and collapse-all on the history lists only act on cards that have already been drawn. Cards that were never on screen keep their old state, and the button can show the wrong state. Also, the trade list asks the list state for a card's state by a name it does not offer. The button should act on, and report about, every item currently in the list.

Today `ExpandableListState` keeps card states in a map keyed by item. `perform()` flips every state already in that map, based on `isActive()`. An item that has never been composed has no entry, so expand-all skips it. The all-expanded check probably also counts stale entries for items that are no longer in the list. The list state cannot know the current items on its own, so I will have the caller pass them in. Both the check and the toggle then go through `stateFor`, which creates a missing state on demand. That seems better than trying to make the map mirror the list.

An empty list reports not-all-expanded, so pressing the button on it does nothing harmful. I also add a small composable that touches `stateFor(item)`, so each card has a state from the list's first composition. I add a `stateOf` alias because that is the name the trade list calls. `perform()` stays as it is for now.

Tests should pin down four cases:
- a list with undrawn items expands them all;
- a fully expanded list collapses;
- a mixed list expands everything;
- an empty list reports false.